In the menu-button clearing task inside MoreAboutSounds, the stored button field and the setter parameter carry a "tv" prefix, as though they held a TextView. They actually hold a Button. The names should say that plainly, so anyone reading or reusing the task is not misled about the view type.

ClearMenuButtonTask keeps a Button in a field named tvButton. Its setter, setButton, takes a parameter named tv. In onPostExecute it sets that button's background resource to intBackgroundResource and its text colour to 0xffdddcdc. The "tv" prefix suggests a TextView, and it does not match the declared type. I'm renaming the field to btnGeneric and the parameter to btn. "Generic" reflects that the task is handed whichever menu button needs clearing.

This is purely a rename inside the private inner class, so behaviour stays the same. The setButton signature keeps its name and Button type, which means callers need no edits. I only have to update the field's uses in the setter and in onPostExecute. There is nothing new to test beyond confirming the class still compiles and that a cleared button still gets its background and text colour reset after the task runs.